An AWARDS module on the home screen does not show the signed-in user's awards as cards in its carousel. Without that, a user can only reach an award's details or the physical stamp card through paths other than home. Home's awards carousel should page through the user's awards, one card each. A stamp card shows its stamps, a points award its points, and any other award its texts. Tapping a card, or the stamp card's info button, opens the award the same way elsewhere in the app does. That means the physical stamp card where the tenant has one, and otherwise the award's details.

The factory already builds home module item views. The awards item is one example: it wires a tap to screen action 5. But nothing builds a card for an individual Award. The carousel layout picks a pager adapter per module category and has no case for AWARDS, so that module falls through to the generic module pager. The RewardsTest and StampCardTest suites can't reach an award from home. They fetch awards through UsersApi and invoke AwardClickHandler directly, which skips everything a user would actually touch.

I'll add a createAwardItemView(award, parent) method on this factory. It switches on award.awardType. STAMP_CARD gets a StampCardView, which needs the formatter. PSEUDO_CURRENCY gets a PointsAwardView, which needs the translator. Any other type gets an AwardTextCard. The card is set up with the award. One AwardClickHandler built from the award and actionProvider serves both the info button and the card's own tap, so the two can't drift apart, and it keeps the existing rule of physical stamp card first, details otherwise. For the card tap I'll use setOnSingleClickListener rather than a plain click listener, which probably guards against double taps. I'd rather reuse AwardClickHandler than write a second navigation path. A new AwardsCarouselAdapter will load the awards only when the user is logged in. It calls this factory per page, and CarouselLayout maps ModuleCategory.AWARDS to it.

Edge cases to check: award types other than stamp and points must still render, which the else branch covers. The single-click guard seems to ignore taps during the clock's first half second, so tests need to advance the looper before clicking. The tests should go through the real UI. They should find the CarouselLayout whose adapter is the awards adapter, page until the card with a given award id is shown, and tap it. Then they assert that the details sheet shows the barcode at full brightness, and that the stamp award opens PhysicalStampAwardDialog.